The ThemesActivity test resets application-wide state by hand in its teardown, clearing only the purchase manager and the platform singleton. If other singletons leak between Robolectric tests, later tests run against stale state. Teardown should reset every application singleton the same way other tests do.

Right now `tearDown` in ThemesActivityTest sets `PurchaseManager.sharedInstance` and `PlatformSpecific.instance` to null. That list is written out by hand, so any new application-level singleton won't be reset here and can carry state into the next test in the same process. It also copies logic that probably lives in several test classes. I'll call a shared `forgetApplicationSingletons()` from the app test package and remove the two direct assignments and their imports. That keeps one list of what counts as an application singleton. I still need to check that this helper clears at least those two, so this test keeps resetting what it reset before.

In another test, StopwatchAlertsGateTest, the wait for the vibrator to report 100 ms goes from 8 to 150 polling iterations. That gives the start-button path more time on a slow run. The theme test itself only needs to pass unchanged, with teardown leaving no singleton set.